The generated view bindings look up views through a mix of differently named finder calls, so it is unclear which lookups insist on the view being present and of the right type. WebActivity's binding should use the same required, typed lookup as the others, so a missing or mistyped view fails at bind time.

WebActivity_ViewBinding fills mProgressBar, webRoot and mWebView with ViewFinder.findView, passing the id, a field description and the expected class. Other bindings call findViewAsType, findTyped, find, or findRequiredView with a class argument for the same kind of work. The names don't say whether a lookup is required or typed, and the set is being unified on findRequiredViewAsType. I switch all three fields here to that call and keep the same ids, descriptions and classes. I'm not adding a local null guard, because the point is that a missing progress_bar, web_root or webView fails while binding rather than leaving a null field.

The comment about the progress methods checking for a null bar still holds. Unbind clears the field, so those checks stay. Whether findView itself can be removed from ViewFinder needs a look once every caller has moved. A test should bind against a layout that is missing one of these ids and expect a failure that names, for example, "field 'mProgressBar'". It should also check that a view of the wrong type is rejected.